In Settings, the Home Assistant address field does not show the right text. Its label comes from the wrong source, and the field has no placeholder hint to show what kind of address to enter. The field should carry its proper label and an example placeholder, like the other settings labels, so users know what to type.

Today homeAssistantAddressLabel is built from a DialogActionLambda with selector 1 under group key 2037706824. The comment next to it cites handle173, handle140, handle136, handle253 and handle252, which does not match the labels the Home Assistant section needs. The address label should come from the same renderer family as the other settings labels, SettingsLabelAction. I will point it at selector 18 with a fresh group key, and add a sibling singleton with selector 19 for the placeholder. I will also correct the comment so it lists handle138 and handle139 in place of handle173.

I am keeping these as static ComposableContent fields beside connectButtonContent and the rest, not building them inline at the call site. That matches how the file already shares composables. Several things still need a look. SettingsLabelAction probably needs cases 18 and 19 that emit the right strings. The settings screen's text field has to pass the new placeholder. Any other user of the old DialogActionLambda case 1 should be checked. A test should pin down that the address field renders the expected label and placeholder text.